The provider fields and parameters in the presenter factories and the Dagger components have misleading names. A provider that yields a view is called `stateProvider`, `ukeyProvider` or `presenterProvider`, and a provider that yields a model is also called `presenterProvider`. Anyone reading the wiring can easily mistake what gets injected where. The names should say what each provider supplies. Behaviour must not change.

In ActivationStatePresenterFactory, `create` builds a UkeyStatePresenter from a `Provider<AuthContract.AuthView>` named `stateProvider`. It then sets the model from a `Provider<UkeyStateModel>` named `presenterProvider`. Neither name matches its type: the first supplies a view, not a state, and the second supplies a model, not a presenter. UkeyPresenterFactory has the same problem with `ukeyProvider` and `presenterProvider`. The components for logout, account settings, contract detail, new phone, fingerprint set and phone change each hold a DoubleCheck-wrapped view provider that is also called `presenterProvider`. I'm renaming them by what they return. View providers become `viewProvider`. Model providers take the model's name: `ukeyStateModelProvider` in this file and `ukeyAuthModelProvider` in UkeyPresenterFactory.

This is a rename only. I'm not touching the order in which `create` calls the providers, which is constructor first, then `setModel`, each provider read once. The DoubleCheck caching in the components stays as it is. The fields are private, and the `create` parameters are positional, so callers shouldn't break. I'll still search the project for any reflective or remaining textual use of the old names. No new test is needed. Existing tests that check the presenter gets the view and the model should pass unchanged.